When a user leaves the Explore tab (say, for Home) and comes back, the explore screen asks for location updates again without dropping the earlier request. Each visit leaves another GPS request registered. A single fix then reaches the view model more than once, and updates keep running while Explore is not on screen. Leaving Explore should stop its location updates, and coming back should register exactly one request. The test for the user's location from start should also cover a return to Explore.

Today exploreRoute starts updates in a LaunchedEffect keyed on the model. When either location permission is granted, it runs LocationUpdatesCoroutine with a fresh FusedLocationClient. Nothing ever undoes that. The client keeps its listeners keyed by callback and registers them with the LocationManager, but it has no way to remove one. So every time the composable enters composition again, another request piles up on GPS_PROVIDER, and a fix is probably delivered once per stale request.

I want the start and stop to sit side by side, so I'm switching to a DisposableEffect keyed on the model. It creates the client, starts updates if permission is granted, and in onDispose calls a new removeLocationUpdates on FusedLocationClient with model.stateUpdater. I'm assuming that is the callback LocationUpdatesCoroutine registers; I need to check that. removeLocationUpdates takes the callback out of the listeners map and, only if it was there, calls manager.removeUpdates. That makes it a no-op when permission was denied and nothing was registered. A DisposableEffect body is not a coroutine, so I pass null as the scope argument to the invoke call. I need to confirm LocationUpdatesCoroutine accepts that. It sits inside the permission check; the dispose call stays outside it.

The test should go Explore, Home, Explore. Between the visits it waits until the map leaves the decor view and then until it comes back. It then asserts that shadowOf(locationManager).getLocationRequests(GPS_PROVIDER) has size 1. Finally it sends a fix and checks that the model's userLocation carries the longitude, so updates still work after the return. I'm also pulling tab selection into a small helper, since the test now taps tabs three times.